The data-binding code in the battery fragment calls unclear short names such as e_2.d and p() instead of the standard data-binding API. These should become the documented calls, consistently with the other binding classes, so readers can tell what each call does.

Today BatteryFragment inflates its layout through e_2.d(layoutInflater, R.layout.fragment_battery, container, false) and gets the root view through currentBinding.p(). Only the arguments and the cast to FragmentBatteryBinding hint that these are DataBindingUtil.inflate and getRoot. The generated bindings (BatteryBinding, WifiBinding, DeviceBinding) and BindingAdapter are moving to the documented names in the same pass: invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn, requestRebind, getRoot and DataBindingUtil.inflate. The fragment has to follow, or it would call names that no longer line up with the rest.

I swap the e_2 import for androidx.databinding.DataBindingUtil and change the two calls. Behaviour stays the same. Inflation still happens only when binding is null. The null check on currentBinding and the g_2 checks with their message strings stay as they are, including the "binding.root" text. The other short names in the file, such as g_2, b0 and q, are not part of this step. I still need to check for other callers of e_2 or p() elsewhere. A test should confirm that repeated onCreateView-style calls inflate once and return the same root view.